The Stopping state in the XMPP session can hang during shutdown and never reach NotStarted. If the outgoing "sendMessagesUpdate" queue drains right after we check whether it is empty but before our listener is attached, the empty notification is lost. If the queue is stopped instead of draining, the listener just detaches and nothing sends the unavailable presence or disconnects. Shutdown should always finish, with presence sent and the connection dropped exactly once, whether the queue was already empty, drains later, or gets stopped.

Right now, when the state is valid, Stopping checks whether the "sendMessagesUpdate" queue is empty. If it is not, it attaches an anonymous ExecutionQueueEventListener. If it is, it calls disconnect() directly. On onQueueEmpty the listener fires XMPP_SENDING_UNAVAILABLE, removes itself, and sends the unavailable presence, but only while getIsValid() holds. On onQueueStopped it only removes itself, and only if the state is still valid.

There are three holes. First, the emptiness check comes before registration, so a drain in that gap fires no event we can hear and we wait forever. Second, a stopped queue never reports empty, and our stopped handler just detaches, so shutdown stalls. Third, when the state is invalid, neither handler removes the listener, so it stays attached to a shared queue. Also, the empty-queue branch calls disconnect() directly, which skips the unavailable presence that the drained path sends. That is probably an inconsistency rather than intent.

The fix is to build the listener first, register it, and only then test isEmpty(). If the queue is already empty, I call the listener's own onQueueEmpty, so every route runs the same presence-then-disconnect sequence. That ordering opens a new race: a real onQueueEmpty from the queue and my direct call can both run. So onQueueEmpty needs a one-shot guard. I'll use an AtomicBoolean with compareAndSet, because the queue callback may come on another thread. I'm not keeping the old "remove yourself, then act" idea as the only protection, because two callers can both get past it before either removal happens. The listener now removes itself unconditionally as its first step, so an invalid state no longer leaks it. onQueueStopped just delegates to onQueueEmpty, which treats a stopped queue as drained and shares the same guard.

I should check that removeEventListener tolerates being called twice or for a listener that is already gone, since that can now happen. I also need to confirm that removing a listener from inside its own callback is safe in the queue's dispatch loop. That was already done before, so it is probably fine. Tests should cover five cases. An already empty queue should send presence and end in NotStarted. A non-empty queue that drains should do the same once. A queue that is stopped should still complete. And a duplicate empty notification should still send presence only once. Finally, with getIsValid() false, nothing should be sent and the listener should still be detached.